The app's own collection helpers (Lists, Maps, Iterators) import Function, Objects and Preconditions from a bare `base` package. The real library they sit beside keeps these under `com.google.common.base`. The helpers should use the library's real base types. The isolated test loader must still be able to load and exercise them, including Maps' key and value functions.

Today the helpers in `com.google.common.collect` import `base.Function`, `base.Objects` and `base.Preconditions`. CollectionHelpersTest loads the app's output folder through its own URLClassLoader, whose parent is the platform loader. That works only while those `base` types are compiled into the app's own folder. Once the imports point at `com.google.common.base`, the loader can no longer resolve them. The platform loader doesn't have them, and I don't want to fall back to the test classpath. Doing that would pull the library's collect classes in ahead of the app's, which defeats the isolation.

So I add a second URL to the loader: the code source of `com.google.common.base.Objects`. Because the app folder comes first, the app's Lists, Maps and Iterators still win, and the library only fills in the missing base types. The class comment needs a note about that ordering. The Maps test also has to look up `com.google.common.base.Function` through `app` when it reflects `apply`. The test should confirm that `keyFunction` and `valueFunction` still return "a" and 1 for the first entry. Other `base` references elsewhere probably need checking too.